In TableCellNode, the two methods that clean up a cell's edges are called replaceWrappers and removeWrappers, and their comments speak of "wrapper nodes". The code itself only looks at WhiteSpace children. The names mislead anyone reading or calling them. Rename them to trimWhiteSpace and stripWhiteSpace, since callers must use those names, and fix the comments to match what the methods do.

Both methods walk the leading run of children and stop at the first one that is not an instanceof WhiteSpace. They then walk back from the tail in the same way. replaceWrappers swaps each of those nodes for a text node holding its content. It sets a modified flag and calls TextNodeConverter.mergeTextNodes(this) only when a swap took place. removeWrappers unlinks the same nodes and does not normalize. Nothing here involves any "wrapper" type. The names and comments hide the real behaviour, which is whitespace handling at the cell edges. The new names follow the common split between the two actions: "trim" keeps the content as text, "strip" drops it.

I am changing names and comments only. The loops, the instanceof WhiteSpace check and the modified guard stay the same, so behaviour does not change. Every caller of the old names will break at compile time. I still need to search the project for call sites, including other files and subclasses, and update them. Existing tests should still pass once their calls use the new names. A useful test checks that trimWhiteSpace keeps the edge whitespace as merged text, that stripWhiteSpace drops it, and that a cell with no whitespace at either edge comes back unchanged.